The coroutine body classes in this package (SuspendTask4 and its siblings) do not compile. They are missing imports for the Kotlin coroutine runtime and AndroidX lifecycle types they use. They also implement a raw Function2. Their unwrapping of suspend-call outcomes casts to a Result type that does not match the wrapper the project uses. The goal is for these classes to build cleanly against the real Kotlin and AndroidX libraries without changing behaviour.

SuspendTask4 extends SuspendLambda and implements a raw Function2. It refers to Continuation, CoroutineScope, CoroutineSingletons, Flow, MutableStateFlow, ResultKt, Unit, KotlinNothingValueException and LifecycleOwner, but none of them is imported. In two resume branches, the refresh path of GaiaShareDetailViewModel and a load path, it casts the resumed object to Result and reads its value field. Those casts are probably the main compile failure. The boxed outcome is meant to be the project's own wrapper, which I am renaming Result2, not a class literally called Result. So I will add the explicit imports, give Function2 explicit type arguments of Object, Object, Object to match how invoke is used, and cast to Result2 in both places.

The value read from the wrapper stays the raw outcome that Result.isSuccess and Result.exceptionOrNull expect, so the control flow does not change. The same fixes are needed in the sibling classes: RefreshLocationSharesCoroutine, LbrToggleCoroutine, GeofenceTaskCoroutine and SuspendTask5. Some of them also need Lifecycle.State in place of a bare LifecycleState, and one needs java.time.Instant in place of j$.time.Instant. The main check is that everything compiles. A test should also confirm that a resumed success and a resumed failure still unwrap to the same isSuccess and exceptionOrNull results.